This is a small cleanup of the Robolectric test for MainActivity. The class keeps an ActivityController field, plus a computed property, only to reach the activity, even though no test seems to drive the lifecycle through the controller. The code that pulls text out of a semantics node's Text property is also written twice: once where all visible texts are collected, and again where a node is found by its text before clicking it. I want the setup to hold just the activity and the text lookup written in one place. The goal is a shorter test that is easier to read and change, with no change in behaviour.

Right now `start()` builds the activity with `Robolectric.buildActivity(...).setup()` and stores the result in a lateinit `controller`. `activity` is a getter that calls `controller.get()` each time. In the parts of the file I'm editing, the controller is only ever used through that getter. I still need to check the rest of the tests for any call to `controller` before I remove the field. If nothing uses it, I can take `.get()` once in setup, store a plain lateinit `activity: MainActivity`, and drop the `ActivityController` import.

The duplication is in two helpers. `texts()` flattens each node's `SemanticsProperties.Text` list into strings. `click(text)` repeats the same `config.getOrNull(...).orEmpty()` chain inside `single { ... any { it.text == text } }`. I'll add a private extension `SemanticsNode.texts()` that returns the strings for one node. Then `texts()` becomes `nodes().flatMap { it.texts() }`, and `click` becomes `single { text in it.texts() }`.

I prefer an extension over another top-level helper because it reads naturally at both call sites. The no-argument `texts()` on the test class can share its name with the extension, since the receiver tells them apart. Inside the lambdas, `it` is the node and `text` is the parameter, so `text in it.texts()` is exact equality against each entry, the same as the old `any { it.text == text }`. A node with no Text property still yields an empty list.

Because `single` is unchanged, `click` still throws when no node matches or when several do. This is a refactor, so no new test is needed. The existing tests passing unchanged, the click tests especially, is enough to confirm that lookup and click behave as before.